The measure code in MiniDetailsView, and in related mini-details and prompt views, compares spec modes against raw numbers such as 0 and Integer.MIN_VALUE. It needs comments to explain what they mean. These checks should read as named MeasureSpec modes so the intent is clear without that explanation.

In MiniDetailsView.onMeasure, I check whether either axis's mode equals 0. If one does, I throw a RuntimeException saying MeasureSpec.UNSPECIFIED is not supported for mini details. The comment above the check opens by saying that 0 means UNSPECIFIED. I compare against MeasureSpec.UNSPECIFIED directly instead. The behaviour stays identical, since the constant is 0. I can then shorten the comment to why the view needs bounded width and height.

The same pattern shows up in MiniDescriptionTextView's width check and in the other IMiniDetailsView implementation, which uses View.MeasureSpec.UNSPECIFIED. That implementation and ScreenPromptManager also build child specs with Integer.MIN_VALUE, which I replace with View.MeasureSpec.AT_MOST. I reword the comments that only decode the numbers. The "Integer.MIN_VALUE is the AT_MOST mode" comments in those two files stay as they are. No logic changes, so a test only needs to confirm that an UNSPECIFIED spec on either axis still throws, and that bounded specs measure as before.